The test helper that counts cached episodes in the video-play cache only works for drama 2001, because that id is fixed inside it. Other tests need to wait on or check the cache for other dramas, and would have to copy the query. I want one reusable way to count cached episodes for any given drama.

Right now the test class has a private `cachedEpisodes()` that holds a lock on the `VideoDatabaseHelper` instance. It runs a COUNT query on the `videoplay` table with `vid` fixed to "2001" and returns the number. The prefetch test polls it, idling the main looper, until the drama-list endpoint has been hit and at least 25 episodes are cached, with a 10-second deadline. Because the id is baked into the query, the helper is useless for any other drama. Copying it for each new id would repeat the locking and cursor handling.

So I'm replacing it with `cachedEpisodesOf(vid)`, which takes the drama id and binds it as the query argument. The polling loop then calls it with 2001 and keeps its current behaviour. The lock on the helper and the `use` block closing the cursor should carry over unchanged. The new helper probably belongs somewhere shared, so other test files or classes can reach it. I'll check where it ends up and that it is visible to this class. No production code changes, and existing assertions keep their meaning. A test for another drama can now wait on its own cached count.